The weather data classes spell their icon getter as getDrawablwIcon, and the parser's condition getter as getHavaFurumu. These typos spread into both widget update services and make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The 5x2 update service reads the icon name from UpdateWeather through getDrawablwIcon(). It uses that name once to set ImageHavaicon through getImageId, and once to store it under the "ImageHavaicon" preference key. The typo starts in JSONParser (the drawablwIcon field and getter, plus getHavaFurumu) and is copied into UpdateWeather's field, getter and setter. Fixing it in one place alone would break compilation, so I rename the whole chain at once. That means the parser field and its getters, UpdateWeather's field, getter and setter along with its copy from the parser, and both the 4x2 and 5x2 services.

I'm renaming instead of adding correctly spelled aliases, because two names for one value would just keep the confusion alive. The preference key "ImageHavaicon" and the view IDs stay as they are, so values already saved keep loading. While in the 5x2 provider I also rename the dotless-ı intent variables and use the short MainActivity reference. Any other callers of the old names still need a check. There's little to test beyond a build, plus a check that the icon and the stored preference still come through.